In the whole-discount screen, switching the active field (discount amount, discount rate, after-discount amount) calls cursor-toggling methods on the input views under inconsistent names. Some are descriptive (showFocus, clearFocusState) and some are cryptic (u, v). The wanted outcome is one clear, consistent naming for showing and hiding a field's cursor, so the selection code reads plainly and behaves the same everywhere.

When the user taps the discount-amount field, the click listener marks itvDiscountAmount selected and calls showFocus on it. It deselects itvDiscountRate and itvAfterDiscountAmount and calls clearFocusState on each. In WholeDiscountFragment the after-discount branch does the same job through methods named v and u. Those names are unclear, and the two call sites may or may not reach the same behaviour. I want one pair of names that says what happens: the blinking cursor shows in the active field and hides in the others. That pair is showCursor and hideCursor on the input-text view. I am renaming rather than adding wrappers next to the old methods, because keeping four names for two operations is exactly the confusion I am removing.

The listener's amount branch and the fragment's after-discount branch both need updating. The custom view class that defines these methods has to change too, and I still need to check any other callers of u, v, showFocus or clearFocusState, for example the rate branch. The setSelected and setTextSelected calls and refreshAmount stay as they are. A test should tap each field and check that exactly one view shows a cursor and the other two hide theirs.